The Settings tab's "more" section (the tvMore title and the llMore row) is forced hidden on every resume, so it can never appear, even when the remote config turns on `main_drainage_4k_enable`. Settings should show that section on resume while that flag is on, and hide it while the flag is off or has not been fetched. This screen must also keep building now that the shared helpers around it have changed, and it should show a blank version line instead of failing when the package reports no version name.

Right now `onResume` sets both `binding.tvMore` and `binding.llMore` to `View.GONE` on every resume, whatever the config says. The layout and the binding still carry those views, and the view lookup insists they exist. So the section is fully wired and only switched off. The remote config already defines `main_drainage_4k_enable` for this. What is missing is reading that value when the fragment resumes.

I'll read the flag through `PrefsStore.readBoolean("main_drainage_4k_enable", false)` and set both views from that one value. Using one variable for both keeps the title and its row in step, so the title can never show above an empty row. The default of false matters. On a first launch, before the remote config has been fetched and stored, the section stays hidden, which matches today's behaviour. I'm keeping the check in `onResume` and not in the view setup, because a config fetch that finishes while the user is on another tab then takes effect on the next return, without recreating the fragment. I still need to confirm that the config fetch really writes this key into that store under exactly this name. If it doesn't, the section stays hidden forever and nothing fails visibly.

The rest of the file has to follow moves elsewhere in the project. The manual binding code calls `ViewBindings.findChildViewById` for each child. The dialogs that use the same pattern (MessageDialog, ConfirmDialog) are moving to plain `view.findViewById`, so I'll do the same here and drop the androidx.viewbinding import. One subtle difference: `findChildViewById` only walks the children, while `findViewById` also matches the root view itself. That should make no difference as long as the root LinearLayout doesn't share one of these ids, which is probably true but worth checking. The missing-id reporting stays unchanged, because `id` is still set before each lookup. `ViewClickUtil` now comes from the `viewutil` package. The rate tap builds `RatingDialog` with `RatingDialogInitializer(this)` in place of `RateDialogListener(this)`. I still need to check that it takes the fragment the same way and dismisses correctly, since `onDestroy` relies on `rateDialog` holding the latest instance.

The version text needs a small fix. With the current SDK stubs, `PackageInfo.versionName` is nullable, so assigning it straight to a non-null `String` no longer compiles. I'll fall back to an empty string with the elvis operator. Because the elvis sits inside the `else` branch, a null `PackageInfo` and a null `versionName` both end up as a blank version line, and `NameNotFoundException` is still caught as before.

I'm choosing not to add a separate visibility toggle or cache the flag in a field. A cached value would hide later config updates, and the pref read is cheap enough to do on every resume. I'm also keeping the nested null-check binding structure instead of switching to generated bindings. The binding class is a hand-written `SettingsBinding` with a plain constructor, so generated inflation isn't available here.

Tests should cover these cases:
- With the flag stored as true, both `tvMore` and `llMore` are `VISIBLE` after `onResume`.
- With it false or absent, both are `GONE`.
- A flag that flips between two resumes is picked up.
- A `PackageInfo` whose `versionName` is null produces an empty version text instead of a crash.
- A layout missing any of the required ids still raises the error naming that id.
- Tapping the rate row twice leaves `rateDialog` pointing at the second dialog.